The watch-face search screen no longer builds. It still calls the shared watch-face centre view model and the install-state, load-more and search-result types by names that the rest of the feature has stopped using. The category, list and ads screens have already moved to the consolidated names. The search screen should compile against the same API and behave as it does today: keyword search with paging, the hot-search tags, opening a watch face's detail, and refreshing rows when install state changes. Until it does, the module cannot build.

Today the search fragment imports `WatchfaceInstallState` from `installstate`, `WatchfaceLoadMoreView` from `loadmore`, and `SearchResult` from `search`. On the view model it calls `search`, `saveKeyword`, `peerId`, `onWatchfaceSelected` and `getHotKeywords()?.tags`. For install changes it calls `WatchfaceInstallState.observeState()`. The sibling fragments are being moved onto one vocabulary for the same shared `WatchfaceCenterViewModel`:
- `install.WatchfaceInstallState.installStateLiveData()`
- `currentId`
- `setCurrentWatchfaceDetail`
- `onWatchfaceAction`
- the BRVAH `SimpleLoadMoreView`

The search fragment is left behind, so it has to follow.

I could rename every use of `WatchfaceLoadMoreView` and `SearchResult` throughout the fragment. Instead I'll import `SimpleLoadMoreView` and `model.SearchResponse` under those local aliases, which is what the category fragment does for the load-more view. The body of the fragment, including `handleSearchResult` and the load-more setup, then stays untouched and the change stays small. Everything else is a straight rename:
- `searchWatchfaces(keyword, page)` replaces `search`, keeping the io scheduler and the existing success and error handlers.
- `saveSearchKeyword` replaces `saveKeyword`.
- `currentId` replaces `peerId` as the adapter's peer id.
- `setCurrentWatchfaceDetail` runs before navigating to the detail screen. The detail screen still reads the item from the activity-scoped view model, not from a navigation argument.
- `installStateLiveData()` is the install-state observer, still bound to `viewLifecycleOwner`.

The hot-search block needs the most care. It moves from `getHotKeywords()?.tags` to `loadSearchHistory()?.keywords`. The name suggests search history rather than hot keywords. I still need to check that this is the same data the hot-search layout showed before. Whichever it is, the null handling stays the same: if the call or its `keywords` is null, `hotSearchLayout` keeps the visibility set in the layout file. Only a non-null list makes it visible and adds a `TextView` per keyword.

Other behaviour should stay exactly as it is. The keyword is still saved untrimmed while the query uses the trimmed form. Disposables are still cleared before a new search, and resetting the page to 0 still makes the first result replace the adapter data. The `onWatchfaceAction` callback already matches the new name, so it stays as it is. The other screens in the feature are being updated with matching renames, and I should make sure no remaining caller still uses the old view model method names.

Tests should pin down the following:
- Submitting a keyword calls `searchWatchfaces` with the trimmed keyword and page 0.
- `saveSearchKeyword` receives the untrimmed keyword.
- A non-null keyword list makes the hot-search layout visible, with one tag per entry.
- A null list leaves the layout's visibility alone.
- Tapping an item sets the current detail item before navigating.
- An emission from `installStateLiveData()` triggers `notifyDataSetChanged` while the view exists.